When an article row in the catalogue lists is reused for another article, the observation field still shows the note typed for the previous article. A row for an article with no saved note should show an empty field. Otherwise the user sees, and may send, a note for the wrong item.

In both bind paths of SectionedArticleAdapter, the holder's watcher is pointed at the new article id. The observation text is then set only when CartFragment.selectedNames has an entry for that id. When there is no entry, nothing touches the field. A recycled holder therefore keeps whatever text it last showed, such as "Sem picante" carrying over from Pica-pau to another dish. The fix is to clear the field in the else branch, in both places. I prefer this over clearing the field at the start of binding, because that would write to the field twice on every bind of an article that has a note. Ordering matters: the watcher's position is set before setText. That probably means clearing the text updates the current article, not the former one. I still need to check what the watcher does when it receives an empty string.

The wine list's CartSectionAdapter has the same gap with observationsByArticle. The catalogue admin's reference column probably needs the same treatment. The tests should bind a row that has a note to a sibling article that has none, in both the à la carte list and the wine list, and assert that the field comes back empty. They should also check that an admin row rebound to an article without a reference shows none.